The station notification service has several local variables with opaque or numbered names, and they make the code hard to follow. There is `intent2` where no first intent exists, and `obj` in `pickBestStation`. There are loop counters `i1`, `i2` and `j2`, and `s1` for the nearest station found from GPS. Anyone reading the notification and routing logic has to work out what each one holds. These should get descriptive names, or the plain conventional loop index. The service's behaviour must stay exactly the same: same broadcasts, same return values, same notices and log output.

The service works, but a handful of locals carry names that read like leftovers. In the code that resets the schedule and tells listeners to shut down, the intent carrying the "CLOSESERVICE" action is called `intent2`, yet there is no first intent in that block. `pickBestStation` builds its result in `obj`, which starts as null. It becomes a two-element array holding the chosen station and -1 only when `bestIndex >= 0`. `initLocation` stores the result of `findNearestStation(currentLocation)` in `s1`. Several loops use `i1`, `i2` or `j2` as their index even though no other index is in scope.

I am giving each one a name that says what it is. The intent becomes `closeIntent`, the array `best`, and the station `nearestStation`. The loop indices all become `i`. This is a pure rename: no condition, bound or call changes. I am deliberately not touching anything else these blocks suggest, such as the `i = i + 1` increments or the raw `new ArrayList()` in `pickBestStation`. Mixing style fixes into the rename would make it harder to confirm nothing changed.

The main risk with renaming loop counters to `i` is shadowing or collision. In Java, redeclaring a local that is already in scope is a compile error, so the compiler will catch a clash. I still want to read each enclosing method to be sure there is no outer `i` that a lambda or anonymous class captures. I also need to know whether the old names were chosen to avoid one. For the `d2SubNames` loop in `getRouteStations`, the earlier loops in that method need a look to confirm their indices are scoped to their own `for` statements. The same goes for the two loops in the ranging callback. One looks up `pendingNotice.getTempSid()` in `routeStations`; the other walks `routeStations` to find `currentStation` and uses the entry at index `i + 1`. Both break or return out of the loop, and neither is nested inside another loop that uses `i`.

A few behaviours stay as they are, and I should not be tempted to fix them inside a rename. The transfer loop still reads `routeStations.get(i + 1)` when the match is the last element, which would throw. The `d2SubNames` loop still indexes `transStationList` by the length of `d2SubNames`. Both are separate concerns. The `pickBestStation` Javadoc describes the return value without naming the variable, so it needs no edit.

Since all the names are method locals, no other class can refer to them, and no other file changes. I should still search the file for any leftover reference to the old names. A missed one would fail to compile, so a successful build is the first check.

For tests, pin down the observable behaviour so the rename is provably neutral. `pickBestStation` should return null for a null or empty list, and otherwise an array whose second element is -1 and whose first is the expected station. The close path should still broadcast an intent with action "CLOSESERVICE". `getRouteStations` should still attach the same `transferMemo` text to matching stations. `initLocation` should set `gpsEvent` from the nearest station when a location exists, and leave it null otherwise.